In the activity filter fragment, several loop variables and lambda parameters have one-letter names (`v`, `f`, `b`). This makes the vehicle and log-filter code harder to read and review. These should get descriptive names so the purpose of each value is clear at a glance. Nothing a user sees should change: checkbox creation, the last-item guard and filter matching must work exactly as before.

Three places use terse names. In addVehicleFilterButtons, the loop over app.vehicles binds each element to `v` and passes `v.id!!` and `v.vehicleName` to createCheckBox. The checkbox's setOnCheckedChangeListener lambda takes `compoundButton` and `b`. In that lambda `b` is not read at all: the body only checks uncheckedLastItem() and re-checks the button. In doesLogFiltersContainCommand, `f` iterates the filters and its `name` is compared against the tag. I'm renaming these to `vehicle`, `isChecked` and `filter`. It is a pure rename, so no behaviour should change. The `!!` on the id stays, as do the case-sensitive sort and the early return on a name match.

I'm keeping the unused lambda parameter under a real name instead of replacing it with an underscore. The listener reads better when it states what the Boolean means, even if the body ignores it for now. None of the new names should shadow an outer member, but I should still check that the fragment has no property called `vehicle` or `filter`. All three names are local, so no other code needs updating. Existing tests, if there are any for filter matching and the last-checked guard, should pass unchanged. The only thing to pin down is that doesLogFiltersContainCommand still returns true on an exact name match and false otherwise.